ShortenUrlTask builds a UrlShortener object in doInBackground and then drops it, only to call UrlShortener.shortenUrl statically. The shortened-id handling also uses the vague local name "str". The task's behaviour should stay the same, with the code clearer to read.

In doInBackground, the task runs "new UrlShortener()" and discards the result, then calls the static UrlShortener.shortenUrl with the API endpoint and url. The instance is never used, so the line only misleads readers into thinking some setup happens. I plan to delete it. Before that I want to look at UrlShortener's constructor, because if it has side effects, such as initialising static state, removing the line would change behaviour. If the constructor is trivial, dropping the line is the simplest fix. Making the call look instance-based would mean changing another class for no benefit.

In the response handling, the local "str" holds json.getString("id"). I'm renaming it to shortUrl so its role is obvious. The logic stays the same: an empty id keeps the original url, and a null json still logs "Network Error". No other code needs to change. A test should check that a non-empty id replaces url and that an empty id keeps the original.